The override of OnHandleCmd86Other in DriveCCHLDJV2Analysis has parameter names that misdescribe the values it gets. The first string is called indexAddrText but is used as a type code ("04" main board version, "06" extension board version). The int is called iAddr but is forwarded as a result value. The last string is called dataBor but carries the slot data that is sent on. These names mislead anyone reading or debugging the 0x86 handling. The parameters should get names that match what they carry, and the handler's behaviour must stay exactly the same.

Today the handler takes a two-character string, an int and three more strings. Every branch does the same thing. It sets param1 to the first string parsed as hex, sets params to the last string, and sends message 2550 with that parsed value as arg1, the int as arg2 and the DriveMessage as the object. The names indexAddrText, iAddr, cmd, indexAddr and dataBor suggest an address and a command, but the code uses the first string as a type selector, and the comments on "04" and "06" call these version queries. The names are simply wrong for the roles the values play.

I will rename the parameters to iTypeStr, iResult, id, extra and slotData, probably matching how the parent DriveStandAnalysis declares this method. That still needs a look, so that the override reads the same as its base. In Java, parameter names are local, so callers and the override contract are not affected, and no other file has to change. The third and fourth parameters stay unused, as before.

I am tempted to collapse the four identical branches into one, since they differ in nothing. I will leave that for now so this stays a pure rename that is easy to review. The branches and their comments also mark which type codes are expected ("04", "05", "06"), and that may be worth keeping visible. The existing comment about hex parsing still holds. A non-hex type string still makes Integer.parseInt throw. That behaviour does not change here and would be a separate decision.

A test should show that nothing moved. Calling the handler with "04", some int and a slot string should yield message 2550 with arg1 of 4, arg2 equal to the int, param1 of 4 and params equal to the slot string. A code outside the named ones, such as "1A", should go through the else branch with arg1 and param1 of 26.